Small station signs stacked vertically do not form one multiblock. Picture a sign placed in the upper half of a block with a sign placed in the lower half of the block above it. The two halves touch, and the block state shows them connected, yet they are grouped and rendered as separate signs. They should merge into a single two-block-tall sign whose master is the upper one.

In StationSignBlockEntity's neighbor search, a SMALL sign looks only one block vertically. Today a TOP sign looks for a BOTTOM partner at m_7495_() (below), and a BOTTOM sign looks for a TOP partner at m_7494_() (above). That is backwards. A TOP-half sign touches the BOTTOM half of the block above it, and StationSignBlock apparently sets CONNECT_UP for that arrangement. So the block state and the multiblock grouping disagree, and touching signs never join. The fix is to swap the two directions: TOP checks m_7494_() for BOTTOM, and BOTTOM checks m_7495_() for TOP. Reusing checkAndAddNeighborVertical means facing, color, size and attachment still have to match. The comment should say that the rule follows StationSignBlock's connection logic. A SMALL group still spans at most two Y values.

The test places a sign at A with hit y 0.8 (top half) and one above A with hit y 0.2 (bottom half). It sets text on A and asserts that A has CONNECT_UP. It also asserts that the upper sign is master with multiblock height 2, and that A's master position points up. On the rendering side it checks that four glyph runs are drawn. The second run should sit at A's y + 1.0, which pins the text to the merged sign's coordinates.